The business-trip callbacks still rely on the old static helpers on BusinessTripFragment2, on MainActivity's handleRequestError, and on the view model's onActionCompleted. Those entry points are being renamed and moved onto the fragment. EmployeeCallback has to follow, or it will stop compiling and its error and submit flows will break.

Today EmployeeCallback handles a 400 in two ways. In one branch it calls MainActivity.handleRequestError. In another it parses the error body's "message" and passes it to the static BusinessTripFragment2.showMessageDialog(fr, …). On a successful response with a body it calls csiViewModel.onActionCompleted before showing a new BusinessTripFragment. The sibling callbacks (TripCallback, TripDataCallback) are moving to instance methods on the fragment, fr.showMessageDialog and fr.showEmployeeSuggestions, to MainActivity.handleBadRequest, and to a BusinessTripStore. This callback has to switch to the same names so the set stays consistent.

The behaviour should not change. A 400 body that can't be read or parsed is still swallowed, so no dialog appears. The progress dialog is still dismissed after the switch. The one rename I'd check is requestSubmit: it needs to do the same reporting onActionCompleted did before navigation, or the CSI prompt may be lost. A test should pin three things: a 400 with a valid JSON message shows the dialog, a 400 with a malformed body shows nothing, and success calls requestSubmit and then navigates.